The adapter that reads and writes AddPlayerBlockSuccess calls the JSON reader and writer through single-letter methods (I, M). This makes the key-matching loop and field writing hard to follow. It should use the descriptive reader/writer method names, consistent with the other response adapters.

BlockedIdAdapter's fromJson loops on reader.I(RESPONSE_KEYS). Index 0 fills blockedId through b_2.i, and any other result breaks out. toJson calls writer.M("blockedId") before writing the value. From how they are used, I is the select-name call that returns a key index, and M emits a field name. The cryptic names are the whole problem. The sibling adapters (KeyedStringAdapter, TestCellAdapter, FriendshipsAdapter and others) are moving to selectName and name in the same sweep, so I am matching that rather than wrapping the old calls in local helpers. A wrapper would only hide the inconsistency.

Behaviour must not change. The key index order and the break on any non-zero result stay as they are, and the single "blockedId" key stays the only one written. The reader and writer types f_2 and g_2 probably need those names exposed, and that still needs a look. A round-trip test should check that blockedId survives serialization and that the loop stops on an unknown key.